The result handling in SceneConfigActivity is hard to read. It compares resultCode against a bare -1 and explains it in a comment. It routes each string extra through a reused local variable before assigning the field. It also casts findViewById results that no longer need casting. I want the same behaviour written cleanly, in line with the tidying done elsewhere in the project: the same options are applied from the result, the same cancel handling applies, and the same views are looked up. The code should be easier to check against the extras the options screen sends back.

Today onActivityResult declares a String called extra at the top and reuses it for every string read from the returned Intent. For request code 28 it checks resultCode == -1 and data != null. It then copies NEW_SEPARATOR into setSeparator and EDIT_HINT into hint, along with DIVIDER_COLOR, FIELD_COLOR, TCOLOR, PRETEXT, IMECOMMAND and SPINNER into their fields, each in two steps through extra. Booleans and ints are read directly with false or 0 defaults. For request code 80 it uses the same -1 check, casts findViewById(R.id.fabIconEnter) to EditText and sets its text to the URI extra. In onCreate it stores findViewById(R.id.fabSwitch) in a View local and then casts it to Switch. None of this is wrong. The shared variable and the magic number just make the intent hard to see, and reviewers have to trust a comment saying -1 means success.

I replace -1 with RESULT_OK, which Activity provides and which equals -1, so the condition is unchanged and the comment about -1 can go. The cancel comment stays. The extra local is dropped, and each getStringExtra call goes straight into its field or into setSeparator. Assignment order and keys stay the same, so any side effect in setSeparator still happens in the same place. The findViewById casts go too, because the generic findViewById infers EditText and Switch from the target. The Kotlin adapter, the tutorial fragment and the colour picker get the same treatment, with findViewById<TextView> and findViewById<ImageView> replacing the casts.

One alternative is to pull the whole block into a helper that reads a result Intent into the options. That would change structure well beyond a readability pass, so I keep the switch and the fields where they are. I also leave the null-return behaviour alone. Missing string extras still come back null and overwrite the "Not Set" defaults. Missing flags still become false and missing ints 0. The existing comments say so, and changing it would be a behaviour change, not a cleanup.

A few edge cases carry over. If the subclass layout lacks fabIconEnter or fabSwitch, the generic lookup still returns null and the following call still throws. The comments requiring those ids stay accurate. A lookup that finds the id on a view of the wrong type would still fail at the assignment, through the cast the compiler inserts there, just as it did at the explicit cast. With correct layouts nothing changes. I should check that the minimum compile SDK supports the generic findViewById, which it probably does, given that the Kotlin files already use it.

For tests, I want a result with request code 28 and RESULT_OK to fill every field from its matching key, including null for absent strings. The same request with RESULT_CANCELED or a null Intent should leave every field unchanged. Request code 80 with RESULT_OK should put the URI into fabIconEnter. Toggling fabSwitch should still show and hide fab_fields.